The runtime-rules tests reach deep into stream internals. They hand-build encapsulations to check when they are closed, and they write raw exception type ids to check how user exceptions cross. These tests are tied to low-level bookkeeping rather than to behaviour callers can see. The enum range check should stand on its own, using a valid value that round-trips. How servant failures reach a remote caller should be covered through real calls on served objects.

Today `encapsulationsAreCheckedWhenClosedAndEnumsMustBeInRange` mixes two concerns. It writes two encapsulations by hand, expects `Ice.EncapsulationException` from `endReadEncaps` and `skipEmptyEncaps`, and only at the end checks that byte 6 makes `tViewer.__read` throw `Ice.MarshalException`. The encapsulation half depends on how `BasicStream` tracks sizes internally, which callers never see. `userExceptionsCrossByTypeId` has the same problem: it marshals `Mitatia.Error` and a bogus "::Nowhere::Failure" id straight into a stream. I am narrowing the first test to `enumsMustBeInRange`. It writes `tViewer.eViewerColoc` with its own `__write`, then the out-of-range byte, and asserts that the first value reads back equal before the second one throws. That way the test pins both the good and the bad side of the range check. I am dropping the type-id test entirely and leaving the other tests in the file untouched.

Failure propagation still needs a test, but at a level callers see. In the serve-own-objects test I will make the stub `SetColorRGBA` throw an `IllegalStateException`. Both the separately dispatched servant and the same-thread servant should then assert that the proxy call raises `Ice.UnknownException`. Covering both paths matters because dispatch runs on a different thread in one case and on the caller's thread in the other. The translation to `UnknownException` should hold either way.